The File menu's "Export To" entry is supposed to appear only while a presentation view is active. After a new document or presentation is created from File > New, the entry does not reliably match the view that has just opened. Users should see "Export To" for a new presentation and not for a new text document, straight away, without having to switch views first.

Today the show/hide logic lives inline in the part listener's partActivated inside SEditorAbstractView. It compares contextType with "com.ibm.symphony.ui.presentation" and then, in a syncExec on the UI thread, walks the "file" menu manager's items. It skips separators, finds the item whose id is "ExportTo", sets its visibility and calls updateAll(true). The problem is that this only runs when partActivated fires for that exact part and the part is not disposed. A view that has just been created from File > New probably does not always get that callback in a way that reaches this code, so the menu can keep the previous state. I'll move the logic into a private updateExportTo() that partActivated calls. That lets the same code run from wherever the newly opened view needs it, without copying the menu walk. Where else it has to be called still needs a careful look at the view's open path.

The test should copy what a user does. It opens a text document through the File > New menu item, then opens a presentation the same way, with no explicit activation step in between. After the document, "Export To" must be missing from the File menu's texts. After the presentation, it must be there. Both views are closed at the end. A small newFromFileMenu helper keeps those menu selections short.